When a product is tapped, the click handlers in HomeActivity and SearchSupplierProductsFragment keep the product id in a local variable named `SupplierProductId`. The capital letter breaks the lowerCamelCase rule for Java locals and makes it look like a type or a static member. The name should follow convention, and behaviour must stay exactly the same.

In the HomeActivity click listener, the code reads the Advertisement at `position` from productList, takes its supplier product, and stores the id in a long called `SupplierProductId`. Next to it, `supplierId` follows the usual lower-case style. Both values go into a ProductDetailActivity intent as strings, under the "supplierId" and "supplierProductId" keys. The capitalised local is only a naming slip, but it reads like a class reference and doesn't match its neighbour. SearchSupplierProductsFragment's onItemClick has the same pattern, so I'm renaming it there too for consistency.

I'm only renaming the local and its one use in putExtra. The extra key "supplierProductId" and the `+ ""` string conversion stay as they are, so the receiving activity sees no change. Nothing outside the method refers to a local. No test is needed beyond checking that the intent still carries both string extras under the same keys.